Buying in the shop before any round has been played can wipe out items the player already owns. The purchase works from the in-memory counts, which are still zero, not from the saved ones. A purchase should add one to the saved count and keep everything bought earlier.

Right now `buyItem` reloads only the cash, through `ScoreBoard.loadHighScore()`, before checking that `highScore` is strictly above 100. The light and bomb counts it works on are `BombController.sceneStep` and `cooldownMax`. Those are probably filled from storage only when a round starts. So just after launch they are 0, and a purchase saves 1 over a stored count that may be higher. The fix is to read both counts from storage under "light" and "bomb" at the same point where the cash is reloaded. That keeps storage as the single source of truth, the way cash already works. Loading them at startup instead would still leave the shop trusting memory that other code could change. I'll also reword the doc comment. I need to check what `Storage.readNumber` returns for a missing key.

The test should store light as 1 and leave the in-memory counts at 0, as they are right after a start. One purchase should give `sceneStep` 2 and save "2", with cash dropping from 150 to 50. A second press at 50 cash should buy nothing and leave the count at 2. Exactly 100 cash should still be refused.